In card lists, the main picture can show the wrong image when a layout is reused and gets a new image URL before the previous load finishes. If the older download lands after the newer one, it overwrites the correct picture and resizes the layout to the wrong aspect ratio. Only the most recently requested image should ever be applied to a given layout.

Right now the main-picture loader in CardUiUtils starts a Glide bitmap load into a CustomTarget. When onResourceReady fires, it wraps the bitmap in a BitmapDrawable, resizes mainLayout to the card width using the bitmap's width-to-height ratio, and applies the image. Nothing ties that callback to the request that is current for the layout. When a RelativeLayout is rebound with a different mainPicUrl, both loads are in flight, and whichever finishes last wins. A slow earlier URL can therefore leave a stale picture and the wrong height on the layout.

I'll record the last requested URL per layout in a static map just before calling Glide. The callback will bail out unless its captured mainPicUrl equals the recorded one, compared with Objects.equals so a null URL is handled. A WeakHashMap keyed by the layout means the static map holds no strong reference to recycled or detached views. Cancelling the old target would be another approach, but these targets aren't kept anywhere, so a URL check is simpler. Rebinding the same URL is still fine: both callbacks match and apply the same image. A test should start two loads on one layout, finish the first one last, and check that only the second URL's bitmap and size stick.